The ring progress view reads its XML attributes by hard-coded numeric positions in the RingProgressView styleable. If anyone adds, removes or reorders attributes in that declaration, values silently land in the wrong fields, for example a colour read as a text size. Each value should always come from the attribute it is named for, whatever the declaration order.

Right now the constructor takes values from the TypedArray by literal index: 0 for progress, 1 for maxProgress, 2 for ringColor, 3 for progressColor, 4 for strokeWidth, 6 for textColor and 7 for textSize. A comment warns that these must stay in step with the attribute order. Nothing enforces that. The generated styleable array is ordered by the build tooling, probably alphabetically or by declaration, so adding an attribute like one at the unused index 5, or renaming one, can shift positions with no compile error. Wrong values then show up only at runtime.

The fix is to use the generated constants, such as R.styleable.RingProgressView_ring_ringColor and its siblings for progressColor, strokeWidth, textSize, textColor, progress and maxProgress. The compiler then ties each read to its attribute, and a renamed or removed attribute breaks the build instead of misreading data. Once that holds, the warning comment is no longer needed. The defaults, the getter used for each field and the recycle call stay as they are. I still need to check that the declare-styleable really uses the ring_ prefix for these names. A useful test inflates the view with distinct values for every attribute and asserts that each field gets its own value.